CreationExtrasLookup supplies an activity's default ViewModel creation extras, but its supertypes and return type carry short, unclear names (k_2, a_2, i1.b_2). A reader cannot tell that it is a no-argument function or that it returns AndroidX CreationExtras. It also uses Intrinsics without importing it. Sibling helpers in the same package are being moved to the standard Kotlin and AndroidX types. This class should match them, so it reads and type-checks against the libraries the app builds with. What it returns and when it reads from the owner must not change.

Today the class extends k_2 and implements a_2, and provideCreationExtras is declared to return i1.b_2. It switches on switchIndex, and all four branches, including the default, do the same thing. Each calls owner.getDefaultViewModelCreationExtras(), checks the result with Intrinsics.checkNotNullExpressionValue using the message "this.defaultViewModelCreationExtras", and returns it. Intrinsics is referenced but never imported. As the class comment says, the owner is read on each invoke and not at construction.

The fix is to name the real types. The supertypes become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the return type and locals become androidx.lifecycle.viewmodel.CreationExtras, and Intrinsics gets an import. ViewModelLookup, AlwaysFalseSupplier and IgnoreVoidAction are getting the same treatment, with Lambda plus Function0 or Function1, so using the same types keeps the family consistent. I could add local aliases or wrappers over the unclear names, but that keeps the opacity and adds indirection.

I am tempted to collapse the four identical branches. I will leave them alone, because this work is about naming only, and behaviour, including the per-branch null check, should stay exactly as it is.

The constructor and invoke() still need a look. Lambda's constructor takes an arity, and this is a zero-argument function, so whatever is passed to super must agree with that. invoke() presumably delegates to provideCreationExtras, and a raw Function0 returns Object, so a CreationExtras return fits. Other files that construct this class or cast to the old names probably need the same renaming, and I will search for them.

A test should pin down three things. For each switchIndex value, including one outside 0–2, invoke returns the owner's current default creation extras. The extras are read at call time, not captured at construction. And the instance is usable wherever a Function0 is expected.